The chat room tests leave gaps and fragility. Nothing checks that the friend picker lists favourites under the star, jumps from the index strip, or keeps selections while the filter changes. Adding someone to an existing group is untested, and so is sending a recorded voice clip. The two-friend login builds its own server by hand. Static screen state carries over from one test into the next. The failed-photo retry assumes a fixed row order. I want these flows covered, and each test should start as a fresh process would, so failures point at real regressions.

Right now `loginWithTwoFriends` copies the server keystore into a temp dir. It appends a "third" row to a copy of the accounts file, starts `SesServer` itself, builds `MiritorActivity` and waits on `SesManager` and `CallManager` by hand. That duplicates what `TestEnv.login` does. I'd rather call `TestEnv.login` and cast its result to `FdrMainActivity`. For that to hold, the shared stub accounts have to carry "third" too, so I need to make sure that row lives in the common setup. That one change lets me drop the `MiritorActivity`, `CallManager`, `SesManager` and `SesServer` imports. The `@Config` with the `TabShadows` classes goes as well. `ChatTest` and `FriendInfoTest` drop it at the same time, so the tab screens probably run without those shadows now. I should confirm that before relying on it.

The second problem is state leaking between tests. The app keeps screen state in statics: `FdrApplication.msgPopupFlag`, `finishFlag`, `Message1Activity.reloadable`, `PushPopup.activity`, and `ChatManager.c2dmId`. `ChatTest` gets a `freshProcess` helper that resets them. I'll call it from this class's `tearDown` after `TestEnv.stop`, rather than copying the resets here, so both classes stay in step.

The picker test only clicked the first child of each of two groups. I want it to pin the grouping rules. After marking Friend as favourite in `fdr_contacts`, the groups should read "★T": the favourite appears under the star only, not again under its initial. Clicking row 1 of the `lstFriendScroll` strip should set `txtFriendIndexChar` to "T". Typing "7777" into `edtFilter` should narrow the list to the single group 'T', and I pick Third there. Clearing the filter should bring back two groups, and I then pick Friend at (0,0). So the test also checks that a selection made under a filter survives clearing it. The existing send-and-receive assertions then run on a room created from those two picks.

The invite test becomes `groupInviteAlertToggleAddAndLeave` and logs in with both friends, since adding a member needs a third account. After the alert toggle I click `mnuAddChater` and build `Message2Activity` from the next started intent, then wait for two groups. I pick the first child of the second group, which should be Third, press OK, and wait for the picker to finish. The 2031 request must carry only the newcomer, `["third"]`, not the whole member list. The room row should become type G with members "friend^third" and a member_count of 2. Leaving then runs as before.

In the attachment test, the failed-photo retry clicked `imgError` on row 0. With a received message in the same room, my failed photo isn't guaranteed to sit at position 0. Instead I'll look up my message's `msg_id` (the row with gbn=1). Then I'll walk rows 0 and 1 and click the error view whose tag matches that id. This ties the click to the message itself, not its position, and keeps the context-menu retry step unchanged.

Finally, there is a new test for voice. I write a 2048-byte "fdr_voice_1.m4a" into the cache dir. Then I feed `onActivityResult` request code 305 with that path as data, which is how the recorder hands back its file. The row should settle at msg_type I with status 1. The 4001 request should have MT "I" and an MS that contains "_fdr_voice_1.m4a|". That shows the clip was uploaded and sent as an attachment reference.